Tapping the ongoing low-battery notification does nothing useful. Its tap target is the application itself rather than any screen, so the user never gets back into the app. Tapping it should open the app at its normal entry screen. While we are in this test class, the V.ALRT button mode also has no test. Choosing the panic button in Settings when the account is configured for V.ALRT should take the user to the V.ALRT BLE scan screen and ask for the needed permission. Both behaviours should be covered by tests so they don't quietly break again.

In BatteryService, makeNotification builds its Intent from `applicationContext.javaClass`. That is the Application class, not an Activity. Wrapping it in `PendingIntent.getActivity` gives a content intent that cannot start a screen, so a tap on the notification goes nowhere. The fix is to point the intent at `SplashActivity`. I prefer that over jumping straight to `HomeActivity`. The splash is the normal launch path, so it probably handles session and login state before routing the user on. Going directly into the home screen could skip those checks when the process was killed. Nothing else about the PendingIntent has to change. The request code 0 and the `FLAG_IMMUTABLE` flag stay as they are.

In the battery test, `runServices` already ends with BatteryService starting. At that point I can fetch the posted notification from the shadow NotificationManager; the test reads id 4. From it I take the saved intent behind `contentIntent` and assert that its component class name is `SplashActivity`. This checks the real wiring, not just that some notification exists. I place the check before the low-battery broadcasts, so the existing assertions about one alarm per low-battery period stay untouched.

For V.ALRT there is no test yet. The login fixture has to report `modoFuncBtnBluetooth` as `Constants.BT_VALRT`. I take the current `RenvaTroApplication.getmAppLoginResponse()` and turn it into a Gson JsonObject. I override that one property inside its `config` object and deserialize it back into a `LoginResponse`. Then I install it with `app.setLoginResponse(..., false)`. This round trip keeps every other fixture field as it is. It also means I don't have to rely on whatever setters the config entity does or doesn't expose. I still need to check that the config object in the fixture is actually named `config` in its serialized form.

The test then sets up SettingsActivity, clicks `viewPanicBtn`, and follows the started intent with `TestSupport.follow`. It should pin two things. The resulting activity is a `ValrtScanActivity`, not the configuration or select-action screens that the other modes reach. The last permission request made by that activity uses request code 3. That shows the scan screen really asks for the BLE permissions when it opens, instead of only being launched.